The sysaVan department-unit payment request should send the CR number of the patient picked on the screen and the charges of the picked unit. The same patient and amount must also be recorded by the payment-result and gateway-callback paths, so the three do not disagree.

The request's form parameters are read from the activity when it is sent, not when it is built. Right now it takes the CR number from `activity.patientStore.getCrNo()` and the amount from `selectedUnit.tariffAmount`. The screen is moving to one set of fields. The spinner listener stores the chosen patient in `patient`. The location click listener stores the chosen unit in `selectedUnit`. `AppCallbacks` records payments with `patient.crNo`, `selectedUnit.charges` and `selectedUnit.unitName`, and `PaymentResultHandler` passes `selectedUnit.charges` and `selectedUnit.unitName`. If this request keeps reading the old fields, the amount it collects could differ from the amount those paths record.

So I point `patCRNo` at `activity.patient.getCrNo()` and `amount_collected` at `selectedUnit.charges`. The other parameters stay as they are. Because everything is read at send time, a send made before any patient or unit is chosen would hit a null `patient` or `selectedUnit`. That probably needs a check in the callers. A test should pin down that the sent CR number and amount match the values passed to `recordPayment` for the same selection.